In the workers test, the comment explaining that no Play services exist under Robolectric, so the Huawei advertising-id worker is the one started, sits above the push-enabled assertion instead of the init call it explains. That misleads readers of the test and should be fixed.

Right now the test sets up a WorkManagerImpl delegate and gets the WorkManager instance. Then it asserts that Obsalio.isPushEnabled() is false, calls Obsalio.init(app), and waits for the NMTokenWorker and NMHMSAdInfoWorker tags to succeed. The comment about missing Play services and the Huawei advertising-id worker is placed directly above the assertFalse on push being enabled. That assertion is about push state, not about which ad-info worker starts, so the comment reads as if it justifies the wrong line.

The fix is to move the comment below the assertion so it sits directly above Obsalio.init(app). The init call is what actually starts the workers, and the NMHMSAdInfoWorker wait two lines after it is what the comment explains. Rewording the comment or splitting it is not needed, because its content is accurate. It is only in the wrong place. There is no behavior change, so there is nothing new for a test to pin down. The existing assertions stay exactly as they are.